The stage classes no longer agree on one base contract. The clock room scene overrides hooks named loadActors, onAreaLoaded, unloadActors and onSceneExit, registers its up-exit trigger through a triggers collection, and imports StageBase from a stages package. Other stages use different names again. We want every stage, the clock room included, to build against the single shared StageBase and the shared GameContext, using its lifecycle hooks and hotspot registry. This way the engine calls each stage the same way and the stage code compiles. Quest-stage behaviour in the clock room must not change.

Right now AcademyOblaLorScene extends a StageBase imported from stages. It overrides loadActors(SceneContext), onAreaLoaded(b_2, ResourceLoader), unloadActors() and onSceneExit(). In the first hook it adds an up-direction trigger to GameContext.instance.triggers. That trigger is built with assets.sceneHelper.createTrigger, and its event is EventQuest00501 when questStatus.getQuestStage() is below 45, otherwise Event6701A. The sibling stages I am aligning at the same time show the target contract. Dorle Nex, Plaza and Chapel all move to stage.StageBase and game.GameContext, and they use onEnter, loadResources, disposeActors and releaseResources, with hotspots registered in GameContext.instance.hotSpots. The clock room follows that.

The fix here is renaming only. I change the import to stage.StageBase and rename the four overrides to those names, keeping their bodies. The trigger now goes into hotSpots instead of triggers. I leave the logic alone on purpose: the below-45 branch choice, the below-53 bound that gates both actor creation and resource loading, and the null-and-dispose pattern in disposeActors that makes a second call do nothing. Those bounds must stay paired, or actors would be created without their resources loaded. The stageAssets field and the game.GameContext import here already match what the other stages move to, so they stay.

Still to check: whether the comments that mention loadActors and onAreaLoaded should name the new hooks, and whether any other overrides further down the class, such as weather or time-slot hooks, need renaming the way Chapel's do. A test should enter the room at quest stages 44, 45, 52 and 53. It should check which event the up hotspot fires, whether actors and resources appear, and that calling disposeActors twice is harmless.